The digest helper that Checksum's MD5, MD2, SHA and MD4 methods delegate to has a meaningless class name with one-letter methods (a, c), so every call site reads as noise. Readers must open the helper to learn that one is MD5 and the other SHA-1. Give the helper and its methods descriptive names so Checksum's delegation is self-explanatory, with behaviour and argument order unchanged.

Checksum today forwards everything to C07: MD5 calls C07.a(data, arg1), MD4 calls C07.a(data, arg2) and ignores arg1, MD2 calls C07.c(data, arg2, arg1) with the last two swapped, and SHA calls C07.c(data, arg1, null). The helper's own comment says a is MD5 and c is SHA-1 over the arrays in order, skipping a null array. So the names hide exactly what a reader needs. I'm renaming the class to Hash, a to md5 and c to sha. The helper is package-private, so only code in oracle.security.misc can reference it; I still need to search the package for other callers of C07 before the old name goes. A forwarding C07 isn't worth keeping for a package-private class.

In Checksum, each call moves to the new name with identical arguments: the MD2 swap, the MD4 use of arg2, and SHA's trailing null all stay put. The header and inline comments that mention C07.a and C07.c get the new names too. A test should pin each Checksum method against a direct MessageDigest result for the same inputs, including MD2's swapped order and SHA's null third argument, so the rename provably changes nothing.